There are three bugs in the media grid. First, PDF cells stay invisible. Every cell starts fully transparent and is meant to fade back in once its thumbnail loads or fails, but PDF items load no thumbnail, so their icon never shows. Second, the "NOBACKBUTTON" option on selfie and video web links does nothing, and the back button still works when it should be disabled. Third, when the user confirms the dialog and then the YouTube-style activity fails to start, the failure is silently swallowed and the user sees nothing. It should show the same "install needed" message as a direct launch failure.

In the bind path for MediasViewHolder, the code calls fadeOut on rlThumbParent right away. It then relies on the Picasso callbacks, or on the branch that has no image, to call fadeIn later. The branch for an extension of ".pdf" holds only a comment and does nothing. So no callback ever runs for PDF rows and their cells stay transparent. I think the simplest fix is to call fadeIn(mediasViewHolder.rlThumbParent) directly in that branch. The other choice would be to route PDFs through Picasso with a placeholder. That adds a network load for something that by design shows only an icon, so I'll skip it. I'll also update the comment near fadeOut so it lists PDFs alongside the no-image case.

The back-button problem is a plain inverted value. There are two places, one in the selfie click handler and one in the handler that uses selfieVideoNewUrl. In both, when selfieVideoUrlOptions equals "NOBACKBUTTON", the code puts webViewDisableBack as false. Writing false only when that option is set means the flag can never turn on. Both places need true. The separate webViewCanGoBack false entry in the first handler is a different key, and I'll leave it alone. The receiving screen probably reads webViewDisableBack with a default of false, so leaving the key out for other options stays correct. I should still check how that screen reads it.

For the launch failure, there is an outer catch that shows YOUTUBE_NEED_INSTALL_MESSAGE_ANDROID. It only covers a direct startActivity. When the launch happens inside the dialog's OK listener, the exception happens later, outside that try, and the inner catch only prints a stack trace. I'll have the inner catch call Lib.ShowSimpleAlertDialog with the same localized string. I'll also fix the outer comment, which currently says the listener failure never shows this message. One edge case: Globals.isOtherActivityInFront is set to true before startActivity. If the start fails, it stays true. That is the same as the direct path today, but it may deserve a separate look. The activity reference inside the listener should still be valid while the dialog is open.

Tests should check three things. A ".pdf" item's rlThumbParent should end up visible after binding. Items with "NOBACKBUTTON" from both entry points should produce a bundle with webViewDisableBack set to true, and other options should leave the key absent. And with no activity able to handle the intent, pressing OK in the dialog should show the install-needed alert instead of failing silently.